The Files screen's action for opening a folder in the add-folder flow is named as "share", which reads like Android sharing and conflicts with the real share-target screen. It should say "sync". The share-target screen's exit callback should also read as leaving the flow rather than back navigation.

Right now AppNavHost hands FilesRoot an onShareFolder lambda that navigates to AddFolderRoute with the chosen path. The behaviour is correct, but the name mixes this up with ShareTargetRoute, which handles content shared into the app. I'm renaming the FilesRoot parameter to onSyncFolder and keeping the same lambda. ShareTargetRoot currently takes onBack. That will become onExit, because the screen probably closes both after a successful share and on cancel, and "back" only describes one of those. The sync lambda still navigates to AddFolderRoute with the path and the exit lambda still calls navController.navigateUp(), so navigation behaviour doesn't change.

Both parameters are declared in other files. FilesRoot and ShareTargetRoot need their signatures renamed, along with any internal callers, previews or tests that use the old names. Named arguments will fail to compile until everything matches, and that is useful for finding stragglers. A UI test should confirm that the Files sync action still opens AddFolderRoute with the selected path, and that leaving the share target still pops the back stack.